Tapping the camera preview, or starting the preview, is supposed to put the camera into auto-focus mode before focusing. The requested focus mode never takes effect, so the camera keeps whatever mode it had. Make the preview actually switch to auto focus. On devices that do not offer auto focus, it should leave the mode alone rather than break.

Right now both the click listener and the preview start path call camera.getParameters().setFocusMode(FOCUS_MODE_AUTO) and then focusCamera(). getParameters() returns a copy of the parameters, so changing that copy and dropping it does nothing to the camera. The focus mode is never applied, and autofocus runs in whatever mode was already set. The fix is to keep the Parameters object, set the mode on it, and hand it back with camera.setParameters(params).

Because the same broken line appears in two places, I'll put the fix in one private helper and call it from both. I also want to check getSupportedFocusModes() for FOCUS_MODE_AUTO before setting it. Passing an unsupported mode to setParameters can throw, and on devices with fixed focus I would rather skip the mode change than hit the exception handler during surfaceChanged. The click path has no try/catch around it, so the guard matters there too. focusCamera() still needs a look, to see how it behaves when auto focus isn't supported. A test on a device or with a mocked Camera should check that setParameters receives FOCUS_MODE_AUTO when that mode is supported, and that it is not called when the mode is missing.